When changing the phone number from the profile, the PIN step's authenticate button can be tapped before any PIN has been typed. It should stay disabled until a PIN is entered, and then become enabled. That way a user cannot submit an empty code.

In the PIN step of the change-number flow, the authenticate button is bound as backButton in PhoneAuthenticationBinding. Its enabled state never follows the input, so tapping it with an empty field still tries to authenticate. The fix is to disable the button when the fragment's view is created. A property-change callback on the view model's phoneNumber value then enables it whenever the entered string is longer than zero. Keying the state off the observable value covers both typing and clearing the field, so no separate text watcher on the EditText is needed.

ChangePhoneNumberFromProfileTest already types "1234" and clicks backButton. I'll add two checks around that typing: backButton is disabled before the text is set and enabled right after. The existing flow still has to save "09087654321". Clearing the field back to empty should disable the button again. That probably deserves a check too.